The PK entity classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes these models hard to read and review. They should use the plain annotation name consistently across the model files.

Right now PkHallEntity imports com.google.gson.annotations.SerializedName as c_2 and tags every property with it: the constructor fields pkId→gameId, roomAccount, roomCover, roomId, roomName, userId, and the body property ownSpecialId. The alias is purely cosmetic. Gson reads the annotation type, not the import name, so the JSON keys are the same either way. The cost is readability, because a reader has to look at the import to learn what c_2 means. The fix is to drop the alias and write @SerializedName everywhere. I could leave it in place and add comments, but that would not fix the confusing name.

The same alias shows up in the sibling models (PkTeamBean, PkInfo, TeamPkBaseInfo, TeamPKMessage, UserScoreBean, GameUser, CrossRoomPkContributionEntity, MicUser, TrumpetMsgBody), so I'm changing them together. I must keep every key string exactly as it is, including the mappings where the key differs from the property name, like pkId→gameId. I'll also leave ownSpecialId outside the constructor. A round-trip Gson test should confirm that each key still maps to the same property.